The optional integration hook held by the platform services is typed as StringDecryptor6, a name that says nothing about what it does. Anyone reading the startup wiring or calling getAuthPluginHook cannot tell what it is for. It should be named for its actual role.

Right now the services class keeps an authPluginHook field of type StringDecryptor6. It builds it only when pluginManager.getPlugin, given the name from callSite1, returns non-null. Lombok's @Getter exposes the field, so the misleading type name leaks to every caller of the getter. The class is not a string decryptor in any useful sense, and the name is probably a leftover. I plan to rename the class itself to DiscordSrvLookup, not wrap it or add an alias. A plain rename keeps one type, leaves no dead name behind, and matches the same clean-up I am doing elsewhere, such as MessageFormatter becoming SqlStatementFormatter.

The field name authPluginHook and the plugin-presence condition stay as they are, so nothing changes at runtime. The PlatformServices interface and any code that calls getAuthPluginHook probably refer to the old type, and I still need to check them. Reflective or string-based references to the class name need a look too. A test should pin down that the hook is non-null only when the plugin is present, and that the getter returns the renamed type.